The code that assigns new control numbers and sequence values is hard to read. In several places, a local variable that holds the result of a MAX query has a name that hides this. One is named after the new number itself, another is just `n`, another is `i`. Readers can easily mix up the current highest value with the number being assigned. Lookups by primary key also carry casts that add nothing. I want this code easier to follow, with no change in the numbers assigned, the records found or removed, or the errors raised.

Today, the method that includes a new screen runs a MAX over `nuControle`, limited to values up to 999999. It stores the result in a local called `nuControle` and sets the new control's number to that value plus one. The name is misleading, because the local holds the existing maximum, not the number being assigned. A second method applies the same rule. There the maximum is in `n`, while `nuControle` is the BigDecimal actually assigned. So the same concept has two different names, and one name means two different things across neighbouring methods. The sequence helper near the end does the same with `i` for the maximum and `seq` for the result.

I give the maximum the same descriptive name in both control-numbering methods, `maxNuControle`, and call the helper's maximum `maxSeq`. This makes "current highest" versus "next value" clear at a glance. Renaming the assigned values instead would touch more code and leave the ambiguity of `n` and `i` in place. I keep the arithmetic and the null checks exactly as they are. A null maximum still falls back to zero before adding one. In the helper, a null maximum still yields 0 or 1 depending on `zeroBase`.

The `manager.find` calls for `Controle` and `Tela` cast a result that the generic `find(Class<T>, Object)` already returns as the right type, so those casts can go. The casts on `getSingleResult()` and on `list.get(0)` stay, because those return untyped values. In the delete path, a missing control still leaves `controle` null. The next dereference still throws and gets wrapped as before, and a missing `Tela` is still skipped by the null check. All of these renames are local, so nothing outside the file needs to change.

Since this is behaviour-preserving, tests should pin down the existing results. An empty control table gives 1. A highest number of 1234 gives 1235. Numbers above 999999 are ignored when picking the maximum. The sequence helper returns 0 or 1 on an empty set depending on `zeroBase`, and max plus one otherwise. Deleting a "DS" control also removes its `Tela` when one exists. Deleting an unknown number still surfaces the wrapped exception.